The StateTransition class still uses raw List, ArrayList and Iterator types for its transition node collections. Every loop has to cast the result of next() to TransitionNode, and the compiler warns about unchecked use. The public getTransitionList() returns an untyped list, so callers have to cast as well. I want these collections typed as lists of TransitionNode so the compiler can check element types and the warnings go away. One local counter in getCardPlayed has a vague name and should get a clearer one. Behaviour must not change. This is part of a wider cleanup of naming and typing across the solver.

StateTransition keeps two collections of TransitionNode objects. The first is transitionList, declared as a raw List and built lazily in getTransitionList() as a raw ArrayList. The second is rootTransitionNodes, which is already declared as List<TransitionNode>. Even so, maximise and minimise walk rootTransitionNodes with a raw Iterator and cast every element. evaluateTransitionNodes, addValidStates and populateTree do the same kind of thing with raw lists and casts. The generic field sits next to raw locals in the same class, so the typing is only half done.

The casts cause no runtime fault today, because only TransitionNode instances seem to go into these lists. The problem is that the compiler cannot enforce this. Each raw use raises an unchecked warning, and the untyped return of getTransitionList() pushes the casting onto every caller. populateTree sometimes assigns transitionList to its local nodeList when depth is 3, and otherwise creates a fresh list. Both branches need the same element type, or that assignment stays raw.

The fix is to parameterise everything with TransitionNode. That covers the transitionList field, the ArrayList created in getTransitionList(), the transNodeList parameter of addValidStates, the nodeList local and its fresh ArrayList in populateTree, and every Iterator in the loops. Once the iterators are typed, the (TransitionNode) casts can go. I could turn the explicit iterator loops into enhanced for loops, but the smallest safe step is to keep them and only add the type parameter. That way the iteration order and the structure of the methods stay exactly as they are. I will also spell out the type arguments on new ArrayList rather than using the diamond, to match the existing rootTransitionNodes initialiser and stay compatible with older language levels.

In getCardPlayed, tmpOffset counts how many cards held by the nextToPlay seat have been passed while scanning the suit's two-bit seat codes. It is compared against offset to find the matching card. Calling it seatCardOffset says what it counts. This is a pure rename: the initial value of 0, the equality test and the increment all stay the same.

The public signature of getTransitionList() changes from List to List<TransitionNode>. Callers that assign the result to a raw List still compile. Callers that cast elements also still compile, though those casts become redundant. I should look through the callers of getTransitionList() and tidy those casts, but that is optional. addValidStates is private, so changing its parameter type affects only calls inside this class, and those already pass the lists being retyped. Related cleanups elsewhere, such as the typo fix in the StateInformation method name and the lower-case Result methods in QuickTrickPlayer, follow the same naming tidy-up.

Since behaviour is meant to stay identical, the useful test is a regression check. For a fixed initial state, getTransitionList() should return the same nodes in the same order as before. A second call should return the same list instance, as the javadoc promises. maximise and minimise should give the same 0 or 1 results for each node as they did before. The class should also compile with no unchecked warnings.